The confirm/cancel dialog callback interface now lives on a different dialog class in app.renvemex.dialog, not on DialogHelper. PoemWallCancelSureListener2, the poem wall publish listener, still refers to the old location. It should compile against the new home like the other dialog listeners, so the build keeps working.

PoemWallCancelSureListener2 imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Every event except onSure goes to CancelSureDialogs with this listener, and onSure does nothing. The interface is now ShareDialogs.OnCancelSureClick. The sibling listeners are being moved the same way: LogoutCallback, HomePageCancelListener, SignInDialogCallback, and the CancelSureClickListener2 helper, which stores the callback. So this class has to follow, or it stops type-checking wherever it is passed in as the callback. I only swap the import and the implements clause. The method bodies and the CancelSureDialogs import stay as they are, and the onSure no-op and the forwarding keep their behaviour. It is probably worth checking that no other file still refers to the old interface.

I am not keeping a bridging interface on DialogHelper. Every implementer is moving anyway, and a second type would split the callback signature. The edge case is a stale DialogHelper reference in a file I have not touched. A compile of the whole module is what pins this down. A behavioural check could confirm that the poem wall's sure button still does nothing and that the other buttons still reach CancelSureDialogs.